The default pull-to-refresh header shows the wrong text. When a refresh completes, it never says whether the refresh succeeded or failed. When the user cancels a pull, it says "failed" even though nothing went wrong. The header should report the real outcome of a refresh, and go back to the pulling prompt when a pull is cancelled.

Right now `onFinish` calls the super implementation and returns 500, so the layout holds the header for half a second before springing back. During that time the title keeps whatever text it had during refreshing, and the `success` flag is ignored. Meanwhile the state-change handler sets `REFRESH_HEADER_FAILED` on `PullDownCanceled`. That is misleading: a cancelled pull is the user letting go early, not a failed load. The failure message belongs to the finish path, where the result is actually known.

So in `onFinish` I set `mTitleText` to `REFRESH_HEADER_FINISH` or `REFRESH_HEADER_FAILED` depending on `success`. That text is what stays visible during the 500 ms delay. For `PullDownCanceled` I keep stopping `animationDrawable` and reset the title to `REFRESH_HEADER_PULLING`, so the next pull starts with the right prompt. A test should check the title text after `onFinish(true)`, after `onFinish(false)`, and after a cancelled pull.